The consent storage flag that reads the CMP acceptance value reads as "the user has accepted" and its comments say so. In fact a stored value of 1 means the user still has to accept. Every caller and comment should describe the real meaning, so that nobody "fixes" the logic the wrong way.

Today `ConsentManagerStorage.isCmpAccepted` returns true when `IABConsent_CMPAcceptance` equals `acceptance_accept`, which is 1, and a missing key reads as 0. `CmpConsentToolWrapper` uses that value as `needUserAcceptance` during init and as the return of the server update check. `ConsentManager` opens the screen on an initialized tool when the flag is true. All three uses only make sense if 1 means "acceptance required". So the behaviour is right and the name and comments are wrong. The ConsentManager comment even claims the screen reopens only after a prior acceptance. I am renaming the property to `isCmpAcceptanceRequired` and the constant to `acceptance_required` rather than negating the check, because negating it would change what every caller does.

The comparison against 1 and the missing-key default of 0 stay exactly as they are. I am only rewording the comments to match: a missing value means no acceptance is required. While I'm here, the `endRequest` comment also looks wrong. From how `previousValue` is used, it is probably null only when `beginRequest` did not run, and a request time that was never stored is probably read back as "" and restored as "". I still need to confirm against `beginRequest`. A test should pin that a stored 1 yields true and that a missing key yields false.